The class that maps log categories to switch cases exposes its lookup table under a dollar-laden name that is hard to read, awkward to type and says nothing about what it holds. Every logging switch in the shared adapter, including the error paths for Play Services, timeouts, I/O, null pointers and missing methods, has to spell out that name. The table should have a plain name that says it maps a category's ordinal to a case number, and every caller should use it. Logging behaviour must not change.

Right now `LogCategoryMapping` holds one public static final int array named `$SwitchMap$unnamed$LogCategory`, with the contents {3, 2, 6}. In `SharedAdapter` every logging block indexes it with `category.ordinal()` and switches on the result. Case 1 picks `LogSeverity.DEBUG` and gets the current handler from `LogHandlers.current()`, and other case numbers lead to other branches. Some branches log or skip logging and then return null directly. There are six such switches in this file. One sits in the main lookup path and five sit in catch blocks that build an `ErrorMessageLambda` or `MessageLambda` for `LogCategory.GOOGLE_ERROR` with message ids 18 through 22.

The problem is only about naming. Why the field has that form is unclear. Its dollar signs and the package name embedded in it make every call site noisy, and it never says what the array means: it takes an ordinal and gives back a case number. This fits the wider cleanup going on around it, where unclear parameter names in `AppEnvironment` become `name`, `id`, `title`, `userId`, `source`, `items`, `options` and `allowCopies`.

I'll rename the field to `CASE_BY_ORDINAL`, which says exactly how it is indexed and what it returns. The code suggests a bigger option: drop the int table and switch on the `LogCategory` enum directly. That would mean rewriting the numeric case labels in all six switches and the comments tied to them, such as the note that only mapping results 1, 5, 8 and 9 break out to debug logging. It would also risk changing which branch a category reaches. A rename leaves the array type, its values, its public static final modifiers and every case body as they are, so behaviour can't move. I'm also keeping it as a public field rather than hiding it behind an accessor, because callers index it inline and an accessor would add nothing.

The edge cases are about completeness, not logic. The array contents stay {3, 2, 6}, so any category reaches the same case number as before. Whether that table covers every category ordinal is a separate question I'm not changing here. What matters is that no reference to the old name survives anywhere. The field is public, so other files may read it too, and I need to search the whole project for the old identifier and update each hit. Otherwise compilation fails.

For verification, the project must compile with no remaining references to the old name. A test should pin down that `LogCategoryMapping.CASE_BY_ORDINAL` still holds {3, 2, 6}. It should also check that for `GOOGLE_ERROR` the case chosen, and so the severity and handler path in each catch block, is the same as before, so the rename is shown to carry no change in behaviour.